On the fresh-air system strainer screen, the bar chart's extra margins around the plot come out larger than intended, especially on high-density phones, so the chart is squeezed and looks different from device to device. The margins should match the intended dp sizes on every screen density.

In ActivityDeviceFreshAirSystemStrainer, the bar chart setup computes the left, top, right and bottom offsets with DensityUtils.dpToPx(1), dpToPx(2), dpToPx(7) and dpToPx(18), then passes them to binding.barChart.setExtraOffsets. As I understand the chart library, setExtraOffsets already takes dp values and converts them to pixels itself. If that holds, the density gets applied twice: on a 3x screen the bottom margin of 18 dp becomes roughly 54 dp, and the error grows with density. That matches the symptom of an oversized, inconsistent margin. I'll confirm this against the library version the project uses.

The fix is to pass the raw dp numbers as floats (1f, 2f, 7f, 18f) and let the chart do the conversion. I won't scale these values down to compensate, because any such correction would only be right at one density. After the change, DensityUtils is no longer used in this file as far as I can tell, so its import goes. A check should confirm that the offsets stay the same size in dp across different screen densities.